The drama playback screen still drives playback through the old scheduler from the handoff package. The interstitial ad callback, the page callback and the player event listener now use the playback package's orchestrator, so this activity no longer matches the rest of the playback code. The screen should run on the new orchestrator with unchanged behaviour: episode starts, resumes, paid locks, ad blocking, pause and network retries. The remote-config check for preloading the next episode should also be keyed the way the new config lookup expects, so next-episode preloading keeps following its remote switch.

The activity holds a `playbackScheduler` field and creates a fresh scheduler around the `SharedPlayerController` in two places: the initial setup and `bindSession`. Everywhere else it calls into that object. `isPrepared` decides between resuming and a full dispatch. `requestPlay` queues data under the scheduler's lock. `cancel` stops playback on lock hits, on pause, on drama switches and in `showNoConnection`. It also reads `pendingAdSwitch` to decide whether an ad is holding playback, and it bumps `tokenCounter` and writes `episode` when the bound fragment changes. Other callers now build on the orchestrator type. `InterstitialAdCallback` compares its stored session against `activity.playbackScheduler`, and `PlayPageCallback` sets flags on it. So the activity's field has to become that type, or nothing links up.

I keep the field name `playbackScheduler` because those other classes reach it directly. Renaming it would spread the change further for no gain. The work is a mapping onto the new API. `isPrepared` becomes `canPlay`. The four-argument `requestPlay` becomes the `play` overload that takes data, container, reason and token, next to the existing `play(episode, token, id)` call. `cancel` becomes `releasePlayers`. `tokenCounter` becomes `lastPlayToken`, and `episode` becomes `currentEp`, while `dramaId` and `currentToken` keep their names. The ad-hold flag I read in `isAdBlocking` and in the deep-link branch of dispatch becomes `playing`. That matches `PlayPageCallback`, which now sets `playing = true` and pauses `playerManager` under the same lock when an interstitial page first shows. I keep the reads inside `synchronized (scheduler)`, as before.

Two calls outside the scheduler also move. The `PreloadDramaPlayNextDrama` lookup in both preload paths now passes `CarouselHighlightConfig.getConfigServerName()` instead of an application context. The player event listener already imports that config class, so this follows the same lookup. The controller call that receives `TelteRelConfig.getPlaySpeed(this)` is `setVolume` in the new controller API. The name does not obviously fit a speed value, so I want to check what that method actually sets before relying on it. I also add some state fields for progress restore, seek position, last prepare time, a resume lock and an action cooldown. The new orchestrator flow probably needs them, but nothing in this activity reads them yet.

The edge cases sit where the semantics might differ behind the renamed calls. `canPlay` has to behave like the old prepared-and-not-expired check. If it returned true for a stale episode, `tryResumeFocus` and the same-episode path would resume the wrong media. `releasePlayers` on pause is still skipped when `handoffDone` is set. Because it releases players, not just pauses them, the drama-switch paths that store progress in `progressByKey` first still need that ordering. The token bump must still make the scheduler's `currentToken` equal `playToken`, so the ad callback's `requestId == playToken` check keeps rejecting stale closes.

The other classes also need the mechanical type swap: the listener's new `SessionListener` interface and renamed episode accessors, plus the ad callback's `setAdShowing` and `resumePendingPlay`. Those are handled with this change. Any other place that still imports the handoff scheduler needs a look.

A test should check a few things. Binding a new fragment increments `lastPlayToken` and syncs `currentToken` with `playToken`. `isAdBlocking` returns true once the page callback marks the orchestrator `playing`. A prepared episode resumes without a second full dispatch. A lock hit or `showNoConnection` releases the players. Turning the remote switch off stops `preloadNextEpisode`.